The voice buttons in the search input and the address input act as if voice is ready whenever delayed start-up has run, even when the speech engine failed to start. Tapping the mic should open the voice pop-up only once the engine has really started. Otherwise it should say voice is unavailable and try to start the engine again.

Right now DelayedInitRunnable.run calls application.setLocationEnabled(true) every time, and then warms up the request queue. The voice buttons in SfSearchInputView and AddressInputActivity read that locationEnabled flag as "voice is ready". So the flag turns true on a timer after the first screen, not when the speech engine starts, and a failed engine still looks ready. The right source is SpeechInitListener, which already gets the init code. I'll have it set locationEnabled(code == 0) next to setVoiceLoggedIn. I'll drop the unconditional set from the runnable and change its doc comment to say where the flag now comes from.

Renaming the flag would touch more code. I'm leaving that for now. I still need to check whether anything else relies on locationEnabled meaning location services should run, since that is what the old comment said. A Robolectric test should pin two things. First, with the flag false the mic shows voice_login_fail, opens no pop-up, and after the engine restarts the flag is true and the pop-up opens. Second, spoken text lands in detail_address with the punctuation and spaces removed.